The activity base classes and their subclasses each use their own names for the same setup steps. These steps are reading the intent, supplying the layout, setting up views and loading data, and the names vary (readExtras vs readIntentExtras, initViews vs initView, onLoadData vs initListeners vs onViewsReady). The search screen should follow the single shared set of hook names that the other screens are moving to, and keep its current behaviour. This matters so it keeps compiling against the base class and reads like its siblings.

SearchActivity extends BaseActivity2 and overrides readExtras, getLayoutId, initViews and onLoadData. Its toasts and one hideSoftKeyboard call pass an `activity` field. The base classes are settling on handleIntent, getLayoutResId, initView and initData, so these overrides have to be renamed or they stop overriding anything. The sibling activities get the same renames. The `activity` field probably stops being available from the base class too. I will pass `context` to AppUtils.showToast, since a toast only needs a Context. For hideSoftKeyboard I will pass SearchActivity.this, which the btn_search branch already does. I still need to check that `context` is actually provided by BaseActivity2 under that name.

I could leave the old names in the base as delegating shims instead. I don't want to, because that keeps two vocabularies alive. Keeping @Override on every hook is the real safety net: a missed rename becomes a compile error rather than a silently unused method. Behaviour must not move. handleIntent still reads EXTRA_TYPE_KEY with a default of 0, so a missing extra still shows both tabs with the games tab selected, and initData stays empty. Worth checking afterwards: opening search with no type extra selects the games tab. Submitting blank input from the keyboard action or btn_search shows the search_input_hint toast. The back button finishes the screen and hides the keyboard.